The caption builder class GI takes and stores several integers and a boolean through setters and its constructor, but every parameter is called i, i2 or z. Readers cannot tell which value is the caption mode, the row limit, the indent, the tab offset, the row, or the style and underline flag. The parameters need descriptive names so the class can be maintained without tracing every caller. Behaviour must not change.

GI keeps a StringBuilder in A05 and a list of GH style events in A06. A0A stores its argument in A00 and then clears A06, A07 and the text, so that value behaves like a caption mode that resets the builder. A0B, A0C, A0D and A0E just assign A01, A02, A03 and A04. From how they are used, and probably from their callers, these read as row limit, indent, row and tab offset. A0F records a GH built from an int, a boolean and the current text length. The existing comment already says the event applies from the next appended character, which fits style and underline. The constructor passes its two ints into A0A and A0B, so they get the same names as those setters.

I am only renaming parameters, not fields or methods. Renaming A00 through A07 or the A0x methods would touch every caller, and I am not yet sure enough of every field's role to do that. Java passes arguments by position, so callers need no change. Nothing about storage, clearing order or event offsets changes. Existing tests of caption output should still pass unchanged. At most, a test could check that a style event set before appending text starts at the text length at that moment.